The fifth question in the country quiz category lists "Да" twice among its four answer choices, and the option "Больше да, чем нет" is missing. Users see a duplicated answer and cannot pick the intermediate "mostly yes" choice that every other question in that category offers.

In QuizData, the country category builds its questions list with Question objects that each take a string resource and an array of four answer strings. The neighbouring questions all use the same four-answer set of "Да", "Нет", "Больше да, чем нет" and "Больше нет, чем да", shuffled into different orders. country_question_5 instead lists "Да" in both first and last place, so the "Больше да, чем нет" option is lost. This is almost certainly a copy-paste slip.

The fix is to replace the trailing "Да" with "Больше да, чем нет". That keeps the order of the first three entries and the array length of four. I'm replacing the last entry rather than reordering the whole array, because something might depend on position, perhaps scoring or a correct-answer index in other code; that still needs a look. A useful test checks that every question's answer array has no duplicates and, for the country category, holds exactly the four expected options.